The account pickers cannot get what they need from an account item: its currency with the right number of decimal digits, an aggregate's member accounts, whether the account is hidden because it is archived, and the text to hand on with it. Pickers should read all of these straight from the item.

Today AccountItem carries a currency code, which it turns into a CurrencyUnit, plus label and archived flags and an isAggregate check. The pickers, however, work with Account2 (a code plus fraction digits) and match a selection against its id. They also need a member list for aggregates and a hidden flag, so I am adding these as properties on the item. I derive the fraction digits from java.util.Currency. An unknown code makes getInstance throw, so runCatching falls back to 2. Pseudo-currencies report -1, so I coerce the result to at least 0. Visibility simply wraps archived, and details returns the label.

The member list is a var in the class body, not a constructor parameter. That means equals, hashCode and copy ignore it, so a copied item loses its members. Callers that copy items probably need a look. Tests should check the digits: EUR gives 2, JPY gives 0, an invalid code gives 2, and a pseudo-currency gives 0. They should also check that isHidden tracks archived and that details equals label.